Charset detection misses multibyte sequences that start within a file's first three bytes. A UTF-8 file whose first character is multibyte can be misread as GBK. Detection should scan the whole file from its first byte. Two code paths also leak open file handles.

The detector reads up to three bytes into first3Bytes to check for a BOM. When none is found, it scans the rest of the stream with bis.read(). That scan picks up after those three bytes, so a UTF-8 lead byte sitting in them is never checked together with its continuation bytes. The scan then either sees a stray continuation byte, which ends the scan and keeps GBK, or misses the evidence entirely. The stream was already marked with bis.mark(0) before the first read, so I can call bis.reset() after the BOM checks and start the scan again at byte zero. I put the reset outside the !checked block; it does no harm when a BOM already decided the charset.

The early return on read == -1 leaves bis open, so I close it there. A reader further down is also never closed, so it gets closed after its loop. Tests should cover a UTF-8 file starting with a multibyte character without a BOM, an empty file, and a BOM-prefixed file, which must still be detected correctly.